The map fragment for a single spot, like several other spot screens, reads its cursor columns by bare numeric position: 13 for distance, 4 and 5 for latitude and longitude, 1 for name, 14 and 15 for the Swiss grid coordinates. Nothing ties these numbers to the query that builds the cursor. If that query's column order changes, the map can show the wrong place or distance without failing. Column reads should stay tied to the query that defines them.

Right now the single-spot map fragment reads the spot details cursor by literal index. The distance label divides column 13 by 1000 and formats it with one decimal. initSingleSpotLocation takes latitude and longitude from 4 and 5, the name from 1, and the Swiss X/Y from 14 and 15. The bearing calculation reads 4 and 5 again. These numbers only work while the projection keeps its current order, and nothing in this file states that dependency. The comment in SingleSpot that claimed "indexes 1, 4, 5 and 12 must match the order of SpotDetailsQuery.PROJECTION" shows the coupling was known but never enforced.

I'm replacing each literal with a named index on SpotDetailsQuery: DISTANCE, LATITUDE, LONGITUDE, NAME, SWISS_X and SWISS_Y. SingleSpot, SingleSpotDetailsFragment, SpotCursorAdapter (via SpotsQuery) and SpotsMapFragment (via SpotPositionsQuery) get the same treatment, so the coupling lives in one place per query. Calling getColumnIndex by column name would also work, but it costs a lookup on every bind and loses the compile-time reference. The constants must carry exactly the old values, so behaviour here is unchanged: same getFloat precision, same null-cursor guards, same division by 1000. The queries still need checking that each constant lines up with its projection entry. A good test loads a known spot row and asserts the distance text, the map coordinates, the title and the Swiss coordinates. It should also assert that each SpotDetailsQuery constant indexes the expected PROJECTION column name.